Two tests in GoodsTest that drive the add-goods screen repeat the same block word for word. Each one types the name "奥利奥", purchasing price "4", price "7.5" and count "5", presses confirm, and waits for the activity to finish. Because the block is copied, any change to the form's fields or the confirm flow has to be made in both places, and the two copies can drift apart. The form-filling step should live in one place that both tests share. What each test checks must not change.

Both tests get an AddGoodsActivity, attach pictures and do their own checks. Then each runs an identical sequence: four type calls for et_name, et_purchasing_price, et_price and et_num, a BackendRule.click on btn_confirm, and BackendRule.await(add::isFinishing). After that the first test reads the aisle with id "3" from the backend store and asserts the price "7.50" and an img ending in "/a.jpg". The second asserts through rule.field that the img still ends in "/a.jpg". Only the steps before and after the shared block differ, so the block is plain duplication.

I'll move the sequence into a private static helper that takes the AddGoodsActivity and declares throws Exception, matching the checked exceptions the existing helpers like pickAisle already declare. It sits next to the other private helpers at the bottom of the class. I'm keeping the values hard-coded rather than passing them in. Both callers use the same four values, and the first test's "7.50" assertion depends on "7.5" being typed, so a parameterised version would only add noise right now. The wait for isFinishing stays inside the helper. Both callers depend on the form having closed before they read backend state, and leaving the wait out would make the helper easy to misuse.

No production code changes. The check is that both tests still pass with the same assertions. If the first test still sees "7.50" and the "/a.jpg" image on aisle 3, and the second still sees "/a.jpg" rather than the second upload, the helper does exactly what the inline copies did.